The player layer has been reorganised: the player manager, the list and quality managers, the play-control object and the player-state object now expose differently named accessors. The car-SDK action handlers for changing sound quality, playing downloaded songs, replaying the current song, applying sound effects, downloading the current song, reporting a song count and reporting the play mode still call the old names, so they no longer build. They need to work against the new player API again, returning the same result codes and messages to the car side as before.

The action handlers in PlayerActions all reach the player through PlayerManager and PlayerStateManager. Today they call getQualityManager().getQuality() and setQuality() to compare and switch sound quality, and getPlayControl().getCurrentMusic() in several places to fetch the playing song. They call getListManager().getList("download.finish") to find downloaded songs and getPlayerState().getState() to check that the current playback is of type 1 before allowing sound effects. They also call PageOperations.getSongCount() and AutoSdkResult.successWithData(...). The other files moving with this one show the cause: PlayerManager now comes from the player package, the listener types live in observer, and callers such as PlayerStateManager already use getListMgr() and getPlayerState().getPlayType(). The old accessor names are gone, so this class has to follow.

My approach is a rename and no redesign. The quality manager becomes getQualityMgr(), and the current quality is read with getPlayQuality() while setQuality(quality) keeps its name. The current song comes from getCurPlayMusic(). The downloaded list is looked up with getListMgr().getListByName("download.finish"). The content-type check becomes getPlayType() != 1, which is the same comparison PlayerStateManager now makes for its own type-1 branch. The success-with-payload results go through AutoSdkResult.success(...). I could add a thin adapter that keeps the old names alive, but the rest of the project is already moving to the new names. A shim would only hide the split, so I update the call sites directly.

The control flow stays as it is. The quality handler still answers ofCode11 when the requested quality equals the current one, and ofCode21 or ofCode22 for the login and high-quality restrictions. Otherwise it sets the quality and replays the current song through playInNowPlaying. The effect handler keeps its order of checks: empty name, permission, play type, then isEffectUnsupported on the current song. Each keeps its existing message. The download handler still returns ofCode33 when no song is playing, and the replay handler still passes whatever getCurPlayMusic() returns to playInNowPlaying. I should check how that call treats null, because nothing here guards it.

The song-count handler needs the most care. getSongCount no longer exists, and the call I am switching to is PageOperations.getCurrentTabIndex(). Its name suggests a tab position rather than a number of songs, so I need to confirm in PageOperations that it really yields the count this action is meant to report. The handler only returns the value when it is greater than 0 and otherwise answers ofCode33 with its "no song count" message. A tab index of 0 would fall into that failure path. The play-mode handler only changes its result factory and still stringifies getPlayMode().

Other places probably still use the old names: anything else calling getCurrentMusic, getQualityManager, getListManager or successWithData, and the imports for PlayerManager in classes not yet touched. I also need to confirm that AutoSdkResult.success(String) puts the string in the same data field that successWithData did, so the car side sees identical payloads.

A test should cover the quality handler in two cases: it returns code 11 when the requested kind equals getPlayQuality(), and otherwise it calls setQuality and replays the current song. It should check that the downloaded-songs action plays from index 0 when the "download.finish" list is non-empty. The effect action should refuse with the "02" message when getPlayType() is not 1. The count and play-mode actions should return their values as string data through the success result. For the count action, the test should pin down that the number returned is actually the song count.